CheckersCanvas has accumulated small bits of leftover clutter that make it harder to read and maintain. There is an unused local array in the static initializer. The constructor tracks the starting state in a separate local and assigns it again after already setting the state. The resource reader has a needless cast on a skip call. The bitmap-text drawing routine works through a redundant alias of the glyph sprite. The "computer's turn" text uses a throwaway local for its x position. I want these cleaned up with no change to visible behaviour, so the class reads more plainly.

The static block in CheckersCanvas calls System.currentTimeMillis() and then builds a local keyMask array that nothing reads. It can go. I leave the currentTimeMillis call alone, since I'm only tidying. In the constructor, each branch calls setState with 5 or 0, stores the same number in a local state, and then writes it into gameState. That last write only repeats work if setState already sets gameState. Before I drop it, I need to open setState and confirm it assigns gameState and leaves nothing else depending on the later write. If it doesn't assign it, the write has to stay.

In the resource reader, dIn.skip is called with (int) length. A stream's skip takes a long, so the cast only narrows the value. I still need to check the declared type of length. If it is an int, the cast does nothing and removing it changes nothing. If it is a long, removing the cast stops truncation for very large lengths. That would be a behaviour difference, though it should never happen for entries of real resource files.

The bitmap-text routine copies charSprite into a local sprite after checking it for null, then uses the local for the width, the height offsets for the BASELINE|HCENTER and BOTTOM anchors, and the per-glyph setPosition, setFrame and draw calls. I'll use charSprite directly. This is a Runnable, so there is one edge case. If charSprite is ever reassigned or nulled from another thread while text is drawing, the local copy protected against that and direct field reads would not. I should check where charSprite is assigned. It is probably set once at load time, in which case inlining is fine. The glyph spacing, the 29-pixel example, and the 0..66 frame range stay as they are.

The textX local in the computer-turn prompt is just screenWidth / 2, and I'll pass that expression straight to drawText with the same string index 77, screenHeight / 3, and anchor 17. I considered extracting helpers or renaming things instead, but that would widen a purely cosmetic change. There is no new behaviour to test. What's worth confirming is that the first screen still comes up as the language picker (state 5) when languageIndex is 0 and as state 0 otherwise, with gameState matching. Bitmap strings should still render at the same positions for every anchor, and resources after the first entry should still load correctly.